Signing in does not keep the session. After a login or registration succeeds, the token, user number, name and avatar are never kept, so anything that later asks the session manager for the token or user data gets nothing, even though the tracking events fire. Third-party (WeChat) sign-in also needs its access token kept for the running session. The app needs to remember the last known membership state. Signing out should forget all of this. The manager also has to build against the current session store interface and the analytics tracking package.

Today AccountSessionManager reaches the meter through Kotlin property syntax: meter?.openID = ..., meter?.token, meter?.enterAppCount and so on. The store behind it, AccountDataMeter, implements IAccountDataMeter with plain override functions such as setToken, getToken, setUserNO and getEnterAppCount. That suggests the interface declares functions, not properties. If it is a Kotlin interface, which is probably the case, the property form will not resolve. So I am switching every access to explicit calls: setOpenID, setThirdAccountAuthName, getAndroidID, getDeviceModel, getEnterAppCount, the member text getters, getToken, getUserNO, getUserName, and setToken inside withToken. The tracking import moves from tracking.BuriedPointFactory to com.ralbenex.analytics.buriedpoint.BuriedPointFactory. The registrationEvent and loginEvent calls stay the same.

The real gap is saveLoginInfo. Its doc says it only reports tracking events and writes nothing to the meter. Nothing stores the session after a successful sign-in, so getToken and getUserNO stay empty. I will have it write loginData.token, userNo, userName and userAvatar through the meter's setters first, and then report events as before: a registration first when loginData.register is set, then the login in every case. I could instead leave storage to each caller. But the third-party path in AccountHandler.toResultModel already treats saveLoginInfo as the single "session saved" step, and other login flows probably rely on it too. Keeping storage in one place avoids callers drifting apart. The doc comment needs rewriting to match.

The third-party access token gets a private in-memory field with setAccessToken and getAccessToken. The meter interface has no slot for it, and the token is tied to the current WeChat authorization, so living in memory only is acceptable. It will be null after a process restart. I am adding the membership flag, isSubscribed, the same way: a public nullable var that means "not yet known" until a VIP status query answers. Whatever handles the /api/vipUser/status response still needs a look so it actually assigns the flag. clearMeterData must reset both fields as well as calling clearAllData. Otherwise a later user in the same process would inherit the previous account's access token or membership state.

On edge cases: when meter is null, every write is a silent no-op and the getters return null, with enterAppCount falling back to 0. saveLoginInfo still fires its tracking events in that case. withToken keeps passing a null token straight through to setToken, and the new setters take nullable strings too. AccountHandler sets the open ID only when it is non-null but always passes the access token, possibly null, which simply clears the field. clearMeterData stays @JvmStatic and still logs before clearing.

Around this, AccountHandler gains toResultModel, which calls saveLoginInfo, setOpenId and setAccessToken on a successful LoginModel. MobileCodeService moves to registerAndLogin and gains thirdPartyLogin. Any other callers of the old property form on the meter, or of the old tracking package, will need to be checked.

A test should pin down four things, using a fake IAccountDataMeter and a way to observe BuriedPointFactory. First, saveLoginInfo stores exactly the token, user number, name and avatar from LoginData. Second, registration is reported before login only when register is true, and login is always reported. Third, clearMeterData calls clearAllData and leaves both getAccessToken and isSubscribed null. Fourth, with no meter set, the getters return null, enterAppCount reads 0, and saveLoginInfo still reports its events without throwing.